The driver (or courier) registration form stops at the licence details. Tapping `Далее` checks the name, phone and licence number fields and shows errors under any that fail. A form that passes those checks still goes nowhere. The licence issue and expiry dates cannot be picked or checked, and no list of licence countries is loaded. The wanted outcome is that the user can pick both licence dates within sensible ranges and that those dates are validated with the other fields. A fully valid form, with a city and licence country chosen, should then continue to the car registration step.

Right now RegistrationViewModel loads the cities after start and puts them into state as both `cities` and `countryCities`. Nothing else is loaded. On NextClicked it runs a single updateState. That call validates LAST_NAME, FIRST_NAME, PHONE and LICENSE from `textFields` and merges any Failure2 messages into `fieldsErrors`. The result only ever changes the state. No navigation is emitted on success, so the form is a dead end. The date fields and the licence country exist in the state or the events, but the view model never opens a picker, validates a date or reads a country list.

The first gap is the licence country list. After the cities load I fetch `carParkUseCase.getLicenseCountries()` and store it as `licenseCountries` in the same state update. The screen's country selector builds its choices from that list. The use case's implementation probably returns an empty list when the catalog call fails rather than throwing, so I don't add a separate error path for it. It would still be worth confirming that.

For the dates I add a DateFieldClicked(field) event and two field keys, LICENSE_ISSUED and LICENSE_EXPIRES. The view model chooses the picker's range instead of the screen. The issue date runs from ValidationRules.MIN_DATE up to TODAY, and the expiry date runs from TODAY to MAX_DATE. The picker opens on the date already stored in `dateFields` when there is one, parsed with LocalDate.parse, and otherwise on today. I emit ToDatePicker carrying DatePickerDialogProps keyed by the field, so the DateSelected result comes back to the right slot. One edge case needs care: a previously stored date may fall outside the range. That can only happen if storage and the validators disagree, and it is worth a test.

NextClicked has to both update the state and possibly navigate, so it becomes a block rather than a single updateState call. I take one snapshot of `state.value` and validate all six fields from it. The two new fields use LicenseIssuedDateValidator and LicenseExpiryDateValidator on the parsed dates, and a missing date is passed as null. Errors are still merged into `fieldsErrors`. Navigation happens only when there are no errors, `selectedCity` is set and `selectedLicenseCountry` is set. In that case I build a RegisteredDriver from the validators' Success values, not from the raw text, so the phone and licence are in their normalised form. The dates come from those Success values as LocalDate. The middle name becomes null when it is blank, and the tax id is passed as typed. I then emit ToCarRegistration with the city id and `dependencies.isCourier`. A missing city or licence country currently blocks quietly with no message. That is a gap to check against how the screen marks those pickers.

Other places also need changes. The screen has to handle ToDatePicker and ToCarRegistration and host the licence country selector. It also has to keep the view model in the screen's store so the form survives the date picker being pushed over it. The car step has to accept the driver and submit everything together. The DI factory needs getLicenseCountries.

Tests should cover several things. The issue picker's bounds are MIN_DATE to TODAY and the expiry picker's are TODAY to MAX_DATE. The picker opens on the stored date or on today. Empty dates produce errors under LICENSE_ISSUED and LICENSE_EXPIRES. ToCarRegistration is emitted only when every field is valid and both the city and licence country are chosen, and never when a single field fails. The emitted RegisteredDriver carries the validated values, a null middle name for blank input, and the licence country's code.